The scan-and-show-codes tests never show that the scanner's choice screen can read a code from an image picked from the gallery. Only the refusal of a blank image is covered. The test itself admits the gap: under the graphics mode this class runs in, a picked image reaches the decoder blank, so an image that holds a code cannot be shown being read. I want a picked QR image of a voucher code to be checked as filling the code, the same way a live camera scan does. The blank-image refusal should stay covered, and the camera case should keep working as it does now.

Today one test method, theScannersChoiceReadsTheCameraAndRefusesAPickedImageWithoutACode, covers everything about the scanner. It signs in, grants camera and storage permissions, and opens My Dranoto. It then uses the toolbar's add-voucher action to reach the activation screen. From there it runs a local scan() helper twice. The first run feeds "DRT7-7001-1223-3445" through the scanner.text system property and checks that the code field reads "DRT7700112233445". The second run picks a 300x300 ARGB_8888 PNG from a registered content URI and checks two things: the barcode_choice_different text appears, and the choice screen is not finishing.

The comment in the test gives the cause. Robolectric's graphics read a picked image's size off its stream before its pixels, so ZXing is handed a blank image. Under that mode the positive gallery case cannot be shown. To make it work, the picked image needs real pixels, which means native graphics mode. It probably also needs MediaStore.Images.Media.getBitmap to decode what the resolver opens, because Robolectric's version hands back a blank bitmap.

I don't want to switch this whole class to native graphics. Its other tests, such as the profile's QR code with the member's name and email and its help, run fine as they are. Native graphics gets its own sandbox, and the native library loads once per JVM. So the gallery tests should live in their own class that runs in a separate JVM. That class still needs the same route to the activation screen and the same scan step. Rather than copy them, I'll lift the setup into openActivation() and the scan step into scan(activation), both in a companion object. Kotlin can call those from another class in the same package as ScanAndShowCodesTest.openActivation(). The media-player info provider, the sign-in and the permission grant all move into openActivation() unchanged. The assertion that the started intent targets BarcodeScannerChoiceActivity stays inside scan().

What remains here is a camera-only test, theScannersChoiceReadsTheCamera. It keeps the try/finally that clears scanner.text, so the property cannot leak into later tests. The code field is now looked up at the point of assertion, since the local variable goes away. The picked-image half leaves this class completely. That drops the imports of Bitmap, Uri and assertFalse. The class comment should point readers to where the picked-image case now lives.

The blank-image refusal moves with the rest of the gallery work. Under native graphics a freshly created ARGB_8888 bitmap is probably transparent, not white, so the blank image should be made explicitly white. That keeps it a fair "no code here" case. The refusal still has to show barcode_choice_different and leave the choice screen open. The build must also run the new class in its own JVM execution. I'll confirm that the build configuration has such an execution and that the main run doesn't pick the class up as well.

In the new class, the test should first pin down the refusal of a blank image. It should then pin down that a QR image encoding a dashed voucher code is decoded, with the dashes dropped, and handed back to the activation screen like a live scan. Here, the camera test must still fill the field from the scanner.text property through the shared helpers. That shows the refactor kept its behaviour.